The admin coroutine class should cover both of its cases. Today it handles only case 1, the user role check. Case 0, which should start the dashboard's loaders, has no body, so the dashboard screen loads the user list and the report itself with inline effects. The dashboard should instead load through case 0: one start that loads the users the report can be filtered by and the report for the chosen period and user. The loading flag and error handling should behave as they do now, and loading should restart when the period or user changes.

AdminCheckCoroutine chooses its body by caseId and keeps its data in the fields result, repository, state and formState. In create, invoke and invokeSuspend, only the default branch exists. That is case 1: it is built from a User, a pk0, an ApiService and a MutableValueState, and it checks the user's role. The class comment says case 0 lives somewhere else and that its Repository, Criteria and SearchLoader are known only from it. DashboardScreen works around the gap with two LaunchedEffects. One calls getUsers once. The other is keyed on period and userId, sets loading, calls getDashboardReport and clears loading in a finally block.

I will give case 0 its own four-argument constructor taking Repository, StateHolder, Criteria and wi0. It sets caseId to 0 and reuses the existing fields: repository, state for the holder, and formState for the criteria. I could write a separate coroutine class, but the class already switches on caseId and the field layout fits. In create, case 0 builds a fresh instance and puts the incoming scope into result, the same field that case 1 uses for its user. invoke runs that fresh instance's invokeSuspend, matching the default branch. invokeSuspend calls wk2.Q first, as case 1 does, though its purpose is unclear. It then launches ExecutionLambda kind 0 over the repository and holder, followed by SearchLoader kind 12 over the repository and criteria. Both go through CheckIcons.T with sk0.UNDISPATCHED. Each one therefore runs on the caller until it first suspends, so the stats loader always starts before the search loader.

Several other pieces come with this. Repository becomes a coroutine context element wrapping the ReportsViewModel, because ExecutionLambda kind 0 takes it as its context, and ScopeTask reads the service from there to fill holder.users. Criteria groups period, userId, report and loading. SearchLoader keeps the old report logic, including the finally that resets loading. DashboardScreen replaces both effects with one LaunchedEffect keyed on period and userId, and takes users from the holder. One consequence needs a look: both loaders now sit in a single keyed effect, so the users list probably reloads on every change of period or user, where before it loaded once. Errors are still printed and swallowed, as before.

Tests should check several things. Case 0's create should return a new instance whose result is the scope. invokeSuspend should start the stats loader before the search loader. The report should land in criteria.report, and loading should be false afterward, including when the service throws. Case 1 should behave exactly as it did.